On the setup page, confirming a new dial range in the speed range sheet should save the km/h, mph and knot step ranges and immediately show those values on the page. The page's display code is being reworked, so the sheet needs to report the chosen values through it.

When the user confirms the sheet, the dialog writes kmhStepRange, mphStepRange and knotStepRange into App settings and into the "mph_step_range" and "knot_step_range" preferences. It then casts its host to SetupFragment and calls setSpeedRanges with the three picker values, and finally hides the sheet with state 5. The setup page is being rebuilt around a pager in SetupActivity, with click listeners that open this sheet from the fragment's child fragment manager. In that rework the fragment probably only needs to redraw what it shows, because the dialog already saves everything. So the dialog should call showValues with the same three values. I am keeping the saving here rather than moving it into the fragment, so values are not written in two places.

I still need to check that no other caller depends on setSpeedRanges, and that showValues exists on SetupFragment and takes the values in km/h, mph, knot order. The sheet should still be hidden after confirming. A Robolectric test should open SetupActivity, open the range sheet from the setup page, set the pickers and confirm. It should then check the stored preferences and the text on the setup page.